The real-name verification callback, and several other request callbacks, fetch their error-alert title with a bare numeric resource ID. That literal is unreadable and will silently point at the wrong string, or fail at runtime, as soon as the generated resource IDs shift. The callbacks should name the request-error title string symbolically so it keeps resolving after resource changes.

In RealNameCallback, `requestFinished` calls `getString(2131689535)` on the application context in two places. One is when `StringUtils.isSuccess` fails. The other is when the status is 0 but the data is empty. Nothing in the code says which string that number is. Resource IDs are generated at build time, so a hard-coded value can drift when resources are added or removed. I'm replacing both calls with `R.string.request_error_title` and adding the `com.zendatix.chehei.R` import. A local constant holding the same number would still break on regeneration, so it doesn't help. The alert messages and branch logic stay as they are.

The same literal appears in PasswordChangeCallback, ShopAddressCallback2, ShopOrderCallback, DeviceInfoCallback and JourneyAdviceResultHandler, so they get the same edit. I still need to confirm that `request_error_title` exists in the string resources and that the old ID really meant that title. A test should check that a failed request shows an alert titled with that resource's text.